The member exchange tests repeat themselves. A separate test opens the member list, picks the same member, opens the exchange dialog and checks that the confirm button stays disabled when the quantity makes the cost pass the int range. An earlier exchange test already opens that same dialog. The overflow check should live inside that earlier test so the suite stays short and the dialog's input rules sit in one place.

The current test class has an exchange test that types a quantity of "5" and expects the confirm button to be unclickable. It then types "3" and expects it to be clickable, and goes on to check the "积分不足" failure path. Right after it, exchangeWhoseCostPassesTheIntRangeIsBlocked repeats the same setup: openList, the row for "刘建国", the dialog. It types "3" and then "30000000" and checks that the button is not clickable. That is duplicated setup for one assertion. Since the first test already drives the same dialog, I can fold the overflow case into it.

I'll type "30000000" right after the "5" check and assert the button is unclickable. I place it before the "3" input so the next assertion, that the button becomes clickable, still shows the dialog recovers from a blocked state. The overflow case now runs a blocked-to-blocked-to-valid sequence instead of the old valid-to-blocked one. I'll keep a short comment saying the value is a cost past the int range, so the intent isn't lost with the old test name. The rest of the merged test, including the bonusPoints balance and foodCoupons assertions, stays as it is.